When the shopping list cannot be loaded (for example, the list address is gone or the data is malformed), a GETask only prints a stack trace and is never marked complete, so callers may wait on it forever. Failed setup should leave the task finished, and the buy-limit reader should always be closed.

Right now GETask reads buy limits line by line into buyLimits. Only reader.close() sits inside a try, so if readLine or Integer.parseInt throws partway, the reader is never closed. Further down, a catch for NumberFormatException or IOException just prints the trace. Callers probably poll complete, so a failed load leaves a task that never finishes. The fix is to set complete = true in that catch. A missing list throws IOException from getInputStream, and a bad number throws NumberFormatException, so both cases end the task instead of hanging it. I also move the read loop into a try with a finally that closes the reader, still catching and printing IOException from close. This matches the same reading pattern in GEMule and GEFlippa, which I'm changing the same way.

The test should point shoppinglist.url at an address that does not exist and assert that new GETask(10000).complete is true. It should restore the property in a finally block so other tests are unaffected.